The listener that server-list rows use to report a chosen server group has an unclear name, com.dalterex.vpn.regions.ReplyChamberCentimeters, and an unclear method, NorlaVel. Readers can't tell what it does. It should have a descriptive name across all adapters, items and RegionsActivity.

Right now SmartConnectItemAdapter keeps a com.dalterex.vpn.regions.ReplyChamberCentimeters reference. In handleSmartConnectClick it builds a group through ZenlaNor_2.PagesSidebarAnonymous(serverGroups) and passes it to NorlaVel. The interface's simple name is the same as the unrelated ReplyChamberCentimeters base classes that other items extend, so every holder except RegionsActivity fully qualifies it. Even then it says nothing about its purpose. I'm renaming the interface to ServerSelectListener and its single method to onServerSelected. That matches what RegionsActivity's doc already describes: rows report a chosen group, and the screen then applies it. It's a pure rename with no change in behaviour.

Every holder has to move together, or the build breaks. That means the field and constructor types here, the smart-connect items and adapters, ServerItemAdapter, ServerGroupHeaderAdapter, ServerGroupItem, and RegionsActivity's implements clause, its override and its doc comment. Anything else that calls NorlaVel probably needs a look too. A test only needs to confirm that a smart-connect click still delivers the computed group to the listener.